In the train tab's floating menu, the staggered slide-in of the buttons does not happen: every button appears at once instead of one after another. Also, after the menu has been opened and closed several times, closing it seems to run its end-of-close handling more than once. Opening and closing should behave the same every time.

In setViewAnimAttribute I currently call translate.start() before translate.setStartDelay(startDelay). The animator set is already running when the delay is set, so the delay has no effect on that run and every button starts at once. I need to set the target and the delay first, then start. rTextView becomes visible right after start either way, so that stays as it is. One edge case: a button with a real delay is now visible but not yet moved during that delay. It probably rests at its own layout position, so I should check how it looks before its animation begins.

In the close path, a new AnimatorListener is added to closeTranslate4 on every close. The animator is reused, so the listeners pile up, and onAnimationEnd hides the menu layout and sets the phase back to null once per listener each time. Clearing the old listeners before adding the new one keeps exactly one. I prefer this to adding the listener once at setup because it keeps the close logic in one place. I must make sure nothing else attaches a listener to closeTranslate4 that this would drop. A test should check that each button starts after its own delay, and that after many open/close cycles the end-of-close handling runs exactly once per close.